The data-loading API is inconsistent. Screens get their loaders from a generic service-locator store through vague calls like createSession or openSession. They hold them under session-named types. Some code already implements FetchCallback, and some still implements SessionCallback. We want one consistent naming for loaders and callbacks, and store methods that say what they fetch, such as user chats, so adapter code is easier to read and maintain.

Right now ChatAdapter implements SessionCallback. It keeps its loader as a FetchSession<List<UserChat>> obtained from ServiceLocator.getStore().createSession(context, this). Its onUpdated and onItemsLoaded take FetchSession parameters. The call createSession does not say what the session loads, and the same generic name is reused for other feeds. The store lookup is also being moved from ServiceLocator to AuthService. This is a project-wide rename rather than a behaviour change. So I rename the interface to FetchCallback and the handle type to FetchRequest, and I replace the generic factory with a purpose-named fetchUserChats. I considered keeping the old names as aliases, but that would leave two vocabularies in use, so a clean rename across every caller is better.

The header-row logic and the synchronized item assignment stay as they are. Everything else has to move together: LoadingListAdapter, TrendActivityCallback, TrendActivity, LogbookAdapter, FoodSearchAdapter and HomeFeedAdapter. The store also needs to expose fetchUserChats. The onUpdated cast to List is still unchecked, so a test should confirm that fetchUserChats delivers UserChat items and that the header still appears when the loader reports more data.